The FTP-backed media storage and the related download and status code are hard to read and maintain. They rely on FTP types and methods with unclear single-letter names, such as a file type `n` and accessors like `a()` and `c()`, and on an older XML model type. Nobody can tell at a glance what a file listing or a download call actually does. I want this code written against the FTP library's own named classes and methods, and against the current XML document model. Behaviour must not change: the same remote file URIs, the same planning-metadata lookup and the same status parsing.

Today `FtpStorage` imports `g.a.a.a.f.n` and declares `onFilesListed(n[] files)`. `getFileList` casts the result of `client.listFiles(remotePath, ...)` to `n[]` and builds each URI as "ftp://" + host + `remotePath` + `file.a()`. Nothing says that `a()` is the file name, so a reader has to guess. The planning-metadata lookup parses the downloaded XML into `XmlData`, walks `Reference` then `RelatedTo` children, and keeps the file name from the last `uri` whose `type` is "CurrentPlanningMetadata", so it stays null when none match.

These types are Apache Commons Net under unclear names, so I will use `org.apache.commons.net.ftp.FTPFile` and `getName()` directly. `DownloadTask` gets the same treatment. Its `j` becomes `FTPClient`, and its calls become `listFiles`, `retrieveFileStream` and `completePendingCommand`, with `getSize()` for the total length. I could instead add a small adapter or keep local aliases. That would only add another layer over a public, well-named API, so I use the library types as they are. `XmlDocumentParser` now reads into `NrtDocument` with a pull parser, so every caller has to switch from `XmlData` to `NrtDocument` and `NrtDocument.XmlElement`. The element calls stay the same: `getRootElement`, `getChildrenByName` and `getAttributeValue`.

Other code has to follow. The callback interface that declares `onFilesListed`, and whatever list task fills the result data, probably need to use `FTPFile[]` too, or the cast in `getFileList` fails at runtime. That `ClassCastException` would land in the surrounding `catch (Exception)`, get logged at debug level, and leave the list empty. `SystemStatus` needs the same type switch. Any other users of `XmlData` still need a look. The parser returns null on any failure, so `doc.getRootElement()` can throw a NullPointerException. In `SystemStatus` that lands in the same catch as before. For the metadata lookup I still need to check that its try block handles it.

Tests should pin down three things. `getFileList` must build URIs from the listed names in order. The metadata lookup must let the last matching `RelatedTo` win and return null when nothing matches. `SystemStatus` must still read only the first `System` and `DeckStatus` elements and let a later `SlotInformation` with the same slot letter replace the earlier one. A download test should confirm that the size is still taken from the parent directory listing.